The data-binding class for the top-up records screen does not build against the refresh library the project now uses. Its SmartRefreshLayout comes from the old com.scwang.smartrefresh package, while the other bindings are moving to com.scwang.smart.refresh. Every inflate and bind overload also passes the layout as the raw number 2131492939, and that number breaks as soon as resource ids are renumbered. This binding should refer to the same SmartRefreshLayout type as the rest of the app. It should locate its layout by resource name, so any change to the resource table still leaves it inflating and binding the right layout.

Today ActivityTopUpRecordsBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It hands the literal 2131492939 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The comment above the first inflate warns that all overloads must share one layout number, or the cast to this type can fail. That warning only holds while somebody keeps the literal matching the generated id. If the resource table shifts, the binding quietly inflates some other layout. With the refresh library moving to com.scwang.smart.refresh.layout, the old import probably no longer resolves at all.

I plan to import jr.yaodian.tv.R and use R.layout.activity_top_up_records in all three places. I could also define a class constant holding the number, which would at least keep the overloads in step, but it would still be a hard-coded id and still go stale. Using R ties every overload to the real resource. The comment should name the resource rather than the number, so the "keep them identical" note points at something meaningful. The SmartRefreshLayout import moves to the new package. I have to check that the field typed with it, and the constructor parameter, compile against the new class and that the layout XML uses the same tag. The XML probably needs updating too.

The same edits go into FragmentAdressBookBinding, FragmentSameCityBinding and ActivityFriendsBinding. The new FragmentPkrecordLayoutBinding already uses R and the new package. Any remaining binding or layout that still uses com.scwang.smartrefresh needs a search. A test should inflate ActivityTopUpRecordsBinding and confirm its root matches activity_top_up_records with the refresh view non-null. It should also confirm that bind on a view from that layout returns the binding, and that the class compiles against the new SmartRefreshLayout.